When a map search result carries its images as a list, no image is picked up: the first-image lookup in MapSearchBean returns nothing. It should return the first non-empty image from a list too, so list-backed results show a picture.

Right now the lookup wraps imgs in a JSONArray and walks it, returning the first entry whose string form is non-empty. Any exception is swallowed, so the method falls through and returns img, which is null on this path. The new JSONArray(imgs) call most likely resolves to the Object overload, and that overload only takes primitive or object arrays. When imgs is actually a List, the constructor throws, the catch hides it, and the caller silently gets null instead of a picture.

The fix is to check for Collection first and, when it matches, pass a cast of imgs to the Collection constructor. Every other value still goes through the existing call, so arrays behave as before. I'm keeping the raw cast, since the element type doesn't matter: each element is turned into a string with toString. Empty entries are still skipped. I still need to check how a null element behaves through toString. A test should give a List whose first item is empty and second is a URL, expect the URL back, and confirm an array input gives the same result as before.